On the payment screen, the loading dialog sometimes never goes away. If a response comes back that is not the expected success, the spinner stays up. The user is then stuck and cannot retry or go back. Every path that does not move on should dismiss the dialog.

There are two response handlers in PaymentFragment. One opens PaymentWebViewFragment with the URL to pay. The other builds placeOrderJson and calls callPlaceOrderApi. Each has nested ifs. When both conditions pass, the handler moves on: it opens the web view or hands off to the next call. When either the outer or the inner condition fails, the code just falls out of the block. Nothing dismisses progressBar's dialog on those paths, so the spinner hangs. I'm adding an else to each of the two levels in both handlers, and each else calls progressBar.getDialog().dismiss(). I'm leaving the success paths alone. That includes the place-order chain, which probably dismisses the dialog later itself; that is worth a quick check.

A broader option would be a catch-all dismiss in onComplete. I'm not doing that here, because on the place-order path the dialog should stay up while the next request runs. The same kind of gap is being fixed in ChatFragment, SignInActivity and VerifyMobileActivity. A test should feed each failing condition in both handlers and assert that the dialog is gone.